When the user opens the home screen or the edge-light themes screen and leaves it before the theme list has started loading, the deferred load still runs afterwards. It can then pop a loading progress dialog for a screen that is already paused or gone. The load should be dropped once the screen is left, and a new one should start on the next return. The change needs a regression test covering both screens.

Both BorderLightHome and EdgeLightThemesActivity have onResume post the theme-list load to a Handler (handler and themeHandler). Nothing cancels that posted work. If the activity goes through pause, stop and destroy before the looper runs the message, the load still fires. It shows a ProgressDialog and queries the database for an activity the user has already left. The fix is to override onPause in each activity and call removeCallbacksAndMessages(null) on its handler. Because onResume posts a fresh load every time, cancelling in onPause loses nothing. I prefer onPause over onStop or onDestroy because it pairs exactly with the onResume that did the posting. Passing null clears every pending message on that handler. That is probably fine, but I still need to check that nothing else relies on messages surviving a pause.

The test belongs in BorderLightHomeTest. For each of the two activity classes, it builds the activity with Robolectric, runs setup, pause, stop and destroy without letting the main looper idle in between, and then idles. It then asserts that ShadowDialog.getShownDialogs() contains no ProgressDialog, using the screen's simple name as the failure message so a failure shows which activity leaked. That pins the cancellation down directly, rather than relying on timing or on the async load finishing.